The live ad-break scheduling code in LiveAdBreakControlPlugin is full of casts that do nothing. It casts the inline interval, full-screen interval and full-screen offset from AdExperimentConfig to int, and it casts the result of the cache lookup to AdVideoFetcher. These values already have those types. The extra casts make already dense expressions harder to read and hide where a conversion really happens. I'd like these redundant casts gone so the scheduling loop and the fetcher cache read clearly. Behaviour must stay exactly the same: the same ad offsets and the same single shared fetcher per video.

In the setup path, an inline player gets one inline ad at getInlineAdInterval(). Full-screen breaks are scheduled in a loop starting at firstFullScreenDelay, stepping by getFullScreenInterval() while offsetMs is below 14400000. Each step schedules an inline ad at offsetMs and a full-screen ad at getFullScreenOffset() plus offsetMs. All three getters are wrapped in (int) casts. Further down, inside synchronized(cache), the lookup is written (AdVideoFetcher)cache.get(videoId).

I'm dropping the (int) around the three getters on the assumption that they already return int. That needs checking on AdExperimentConfig before I touch anything. If any of them returns long or double, removing the cast would change arithmetic or stop compiling; in the compound assignment it would silently narrow instead. The same goes for the cache. Dropping the AdVideoFetcher cast is only right if cache.get is generically typed to return AdVideoFetcher, and I need to confirm its declaration. I'm keeping the (int) on firstFullScreenDelay and the (double) widenings passed to scheduleInlineAd and scheduleFullScreenAd. Those are real conversions, so they stay. The same cleanup is happening in other classes, such as the enum lookup and the ExperimentRegistry store access, so this file follows that pattern.

Nothing about bounds or edge cases changes. The loop limit, the starting offset and the lock around the get-then-put on the cache all stay as they are. A test should pin down the scheduled offsets for a known config: the inline ad at the inline interval, and each full-screen slot at its offset from the matching inline slot. That shows the loop arithmetic is unchanged. A second test should check that two loads for the same videoId end up with one shared fetcher.